The shared flag that decides whether to bring up the interstitial/welcome-back screen after the app returns from background is misspelled as "INTERSITIAL". That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is read or written.

AppObserver's companion object holds a mutable Boolean, IS_NEED_SHOW_INTERSITIAL. onBackground sets it to true on ON_STOP. BaseActivity.onResume checks it, clears it, and starts GladToSeeActivity. StartActivity clears it so nothing appears over the splash screen. GladToSeeActivity clears it in onResume before calling super.onResume, so BaseActivity does not reopen it on top of itself, and also when it finishes early. The test base class resets it in @Before. The only problem is the misspelled name. I am renaming it to IS_NEED_SHOW_INTERSTITIAL rather than adding an alias, because a second name for the same flag would invite drift.

Because this is a Kotlin property, any missed reference fails to compile. That catches every Kotlin usage. Any reference in another language or in reflection would still need a check. Behaviour stays the same, including the ordering in GladToSeeActivity.onResume, where clearing must come before super.onResume. The existing tests should pass once their reset uses the new name.